In the page-building switch of CirclePagerAdapter, the feed-list branch builds its fragment arguments in a local named bundle1. The name says nothing about what the bundle holds, which makes this branch harder to read. It should get a descriptive name, with behaviour left exactly as it is.

In the feed-list case (pageType 1), a Bundle called bundle1 is created. It gets DATA_SOURCE_PARAM set to 3 when position is 0 and to 4 otherwise. The matching FeedListFragment is stored in firstFeedFragment or secondFeedFragment. Then DATA_SOURCE_PARAM_CIRCLE_ID is set to circleId, and the bundle is passed to fragment.setArguments. The numeric suffix hints at a family of bundle2, bundle3 and so on, but this branch has only one bundle. What it really holds is the feed fragment's arguments, so I'm renaming it feedArgs.

This is a pure rename of a local variable scoped to one switch case. I'll update all four references together: the two DATA_SOURCE_PARAM puts, the circle-id put and setArguments. The key strings, the 3 and 4 values, the position check and the fragment fields all stay as they are. I'm not introducing constants for the keys here; that would be a separate change. The other cases should probably be checked for similarly vague names. No new test is needed, because behaviour is identical. An existing check that position 0 yields data source 3 and other positions yield 4, with the circle id attached, would still hold.